The splash setup helper calls an unclear name, ktjePIF9Onzrb9LKKGjc_2.mlVm9UPUWvjU3fAeipla, so nobody can tell when afParamsRequest runs. The code should call the lifecycle helper under its readable name, so the splash flow can be read and maintained. Behaviour must stay the same.

Today setupAfParams, a suspend extension on SplashActivity, hands afParamsRequest as a lambda to ktjePIF9Onzrb9LKKGjc_2.mlVm9UPUWvjU3fAeipla, imported from a package with an equally opaque name. The doc comment says the helper decides when the lambda runs, but the name gives no hint of what that timing is. The need is readability. Other parts of the project are getting the same treatment: OneSignal, ImmutableMap and AnalyticsSdk calls are replaced in the same way. So I point the import at lifecycle.RepeatOnLifecycleKt and call repeatOnLifecycle(this) with the same lambda.

I keep the call shape exactly as it is: same receiver, same argument, same lambda. The only question is whether lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle really exists with that signature and is the same routine the old name reached. I still need to check that before trusting it. A test should confirm that afParamsRequest still fires from the splash screen at the same point in the lifecycle as before.